A comment in the prescription header tile setup reads awkwardly: it calls the height "-1" even though the code right below passes the named constant MATCH_PARENT. That leaves readers hunting for a literal that is not there. The comment should describe the height in the same terms the code uses.

When PrescribeOnlineActivity builds the header tiles, it walks prescription_icon_list and inflates activity_prescribe_head_item for each icon. Each tile's ll_face gets LayoutParams with width 0, height LinearLayout.LayoutParams.MATCH_PARENT and weight 1. The comment explains the width and weight correctly. For the height, though, it talks about "-1" and then says that is MATCH_PARENT. The code uses the constant, not -1, so the comment points at a value nobody can find in the source. That is a small drift between comment and code, and I want the wording to match the code.

I will simply say the height is MATCH_PARENT and keep the width and weight sentence as it is. Swapping the constant for a literal -1 to match the comment would be the wrong way round, because the named constant is clearer. Nothing about behaviour changes, so there is nothing to test. A compile is enough to confirm that only the comment moved.